The click-listener wiring in PerformanceActivity_ViewBinding, and in the sibling view-binding classes, names its handler parameter `p0`. That name tells a reader nothing. Rename it to something that says it is the view that was clicked, so the bindings read clearly. Behavior must not change.

Right now each DebouncingOnClickListener in PerformanceActivity_ViewBinding overrides doClick with a parameter called `p0` and passes it straight to target.onClick. There are two such listeners, one for performanceBackView and one for performanceSearchView. The name is unclear and hides what the argument is, the view that received the tap. The same pattern appears in PromotionActivity, AdDialog, RecommendAdActivity, LunchActivity, ApplyPromotionActivity and PromotionBindingActivity bindings. I'll rename the parameter to `clicked` everywhere so the classes stay consistent.

This is purely a local rename inside an anonymous class. The override signature keeps the View type, and the value forwarded to onClick is unchanged. Debouncing, view lookup and field assignment are untouched. I'm not extracting a shared listener class, even though the repetition suggests one, because that would change structure rather than readability. No new test is needed beyond confirming everything compiles and that taps still reach onClick with the same view.